Every place in the purchase-intent screens that obtains a remote service stub still writes an explicit cast on the result, for example (PurchaseIntent), (Vender), (Box) or (Company). The stub factory can be asked for a specific interface class, so these casts are noise. They repeat the type name on every call and hide mistakes where the cast and the requested class disagree. Please clean up the call sites so that each one reads as a plain typed assignment or call. Runtime behaviour must stay exactly the same. The frame, import frame and transfer dialog should all follow the same style.

Today, every remote lookup in PurchaseIntentFrame follows one pattern. It builds a new RMIProxy around Consumer.getDefaultConsumer().getSession(), calls newStub with the interface class, and casts the result to that same interface. I count the pattern for PurchaseIntent, Vender, Vendee, Box, ProductCategory, PurchaseFair, Company, PurchasePrice and RetailPrice. In each case the class literal passed to newStub and the cast target name the same type, so the cast adds nothing. The only way the two could disagree is through a typo, and the compiler would not catch one.

The reason the casts can go is that newStub now returns the type named by its Class argument instead of a plain Object. I am relying on that signature. If it did not hold, dropping the casts would fail to compile at every site, so the compiler itself confirms the premise. I am not changing what the proxy does, only how the callers are written. Each stub is still created fresh at the point of use with the same session, and the calls on it, such as the VariantHolder-based lookups, are untouched.

One alternative would be to keep the casts for explicitness, or to add small typed helper methods per interface. Neither fits. The casts become redundant once the factory is typed. Per-interface helpers would multiply code in a file that already repeats this pattern many times. Removing the cast at each call site is the minimal edit, and it keeps every site recognisable.

There are a few shapes to handle with care. Several sites wrap the proxy construction in extra parentheses, as in (new RMIProxy(...)).newStub(Vender.class). Once the cast goes, the outer parentheses are harmless, and I leave them alone to keep the edit small. The import frame has one site where the cast wraps the whole stub expression inside a negated if condition before calling listCandidate. There the parentheses do matter. Without the cast, the call can chain directly on newStub(PurchaseIntent.class), which is only possible because the return type is already PurchaseIntent. Another import-frame site splits the cast and the proxy across two lines, and it collapses into a single assignment.

Beyond this frame, the same cleanup belongs in PurchaseIntentImportFrame and PurchaseIntentTransferDialog, which use the identical idiom for PurchaseIntent. Other callers of newStub across the project probably carry the same casts. Those casts would still compile, just redundantly, so I do not have to convert them all at once. It is still worth a search so the style ends up consistent. One thing needs a look: any caller that passes a class not statically known, or a raw Class, may now get Object back or raise an unchecked warning, and such a site would need attention.

Since behaviour is unchanged, the main check is a clean compile of the client module with no new unchecked warnings. Beyond that, a quick smoke test should exercise the paths that hit each stub. Those are the vender change that fills the delivery warehouse via Vendee, the product category and purchase fair lookups, price and retail price fetches, the box batch lookup, company loading at setup, and the import and transfer flows. Each should behave exactly as before, including the error paths that read the message holder.